Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type, for example `(RecyclerView)` or `(HorizontalScrollView)`. These casts add clutter, and the IDE probably flags them as redundant. The view lookups should read cleanly without casts, and nothing else about them should change.

In `SectionsActivity`, `mSectionsRecyclerView` is assigned `(RecyclerView) findViewById(R.id.rv_sections)`, and in `initBackgroundAnimation` `mBgScrollView` gets `(HorizontalScrollView) findViewById(R.id.v_first_background)`. Since `findViewById` is generic in newer SDKs, probably from API 26 onward, the return type is inferred from the assignment target. These casts are therefore redundant. I drop them and assign directly; the fields' declared types drive inference. This only works if the project compiles against an SDK with the generic signature, and I still need to check that the compile SDK setting is high enough.

The same cleanup applies in other activities, fragments, adapters and the `SmsHeaderComponent` view, for `Activity`, `View` and `this.` calls alike. The one edge case is a call passed directly as an argument, such as `(ImageView) mRootView.findViewById(R.id.iv_sponsor)` given to `SponsorUtils.manageSponsor`. With no assignment target, inference may not resolve the intended type, so I leave that cast alone. Behaviour doesn't change, so a successful build plus a quick launch of each screen is enough verification.